ConfigManager's imports and signatures use cryptic names (aq, ax, e) for its background executor, event type and singleton annotation, which makes the class hard to read. It should use the readable Guava and javax.inject types, matching the other API clients, without changing behaviour.

Today ConfigManager is annotated with e from javax.a and extends BugReporter. Its constructor takes an AppConfig, an @ForBackgroundExecutor aq and a main-thread ExecutorService, and passes all three to super. It also overrides onEvent(ax event) with an empty body. Nothing in those names tells a reader what they are. From how aq is used elsewhere, I take it to be Guava's ListeningScheduledExecutorService. AuthTokenManager, NotificationFetcher and FreeServicesSearcher are moving to that type, to ListenableFuture, and to javax.inject.Singleton. I take ax here to be ImmutableList.Builder.

This is a pure rename, so the class body stays the same, including the empty onEvent. Because onEvent carries @Override, its parameter type has to match BugReporterListener's declaration exactly. That interface, and BugReporter's constructor, need a look so they use the same readable types. The @ForBackgroundExecutor binding must also still supply the same executor type. The test is mostly that everything compiles and injection still resolves ConfigManager as a singleton with the same executor.